The movie search screen is broken because its background search task still refers to the search activity's query input and results list by names the activity no longer uses. The search should read the typed query and show results in the screen's list again.

Today the search task pulls the query from `activity.searchInput` in `doInBackground`. It deliberately ignores the `params` passed to execute. Once results are parsed, it fetches `activity.recyclerView` to attach a fresh `MovieSearchAdapter`. Those two field names appear to no longer match `SearchActivity`, whose input and list are probably `searchText` and `mainList` now. The same renaming is happening elsewhere, such as `LoadMoviesTask` moving from `activity.f` to `activity.category`. I should confirm those two names against the activity before relying on them.

The fix is to point the task at the activity's current fields rather than adding aliases to the activity. Aliases would keep two names for one view alive. Behaviour should stay the same:
- the query still comes from the input field, not from `params`;
- `movies` is still cleared before parsing;
- a new adapter still takes its own copy of the list.

A test should type a query, run the task, and check that the results land in the activity's list.